The test code holds the same "spawn a piece of this type at this spot and land it" helper in several places: BoardTest, GameTest, and an inline loop in the emulator's top-filling routine. Consolidate it into one shared helper so the copies stop drifting apart and tests stay short.

Right now BoardTest has a private static land, and GameTest has its own package-private land with a doc comment. Both spawn a new Piece of the given type at x, y with rotation 0, assert that the spawn succeeded, then call board.land(). Emulator.fillTheTopAndLand does the same inside a loop for y from -1 to 0 at x 3. Emulator is already the shared test-support class, so I'll give it one public static land. It uses Assert.assertTrue, as the rest of Emulator does, since it has no static import of the assertion.

The loop in fillTheTopAndLand becomes two explicit calls, at y -1 and y 0, which cover the same two rows. The board tests then call Emulator.land, and both local copies go away. Behaviour stays the same: a failed spawn still fails the assertion, and the cleared-row count from board.land() is still ignored. Tests that need that count, like the check for 2 full rows, keep spawning and landing directly. The existing tests are what pin this down. fullRowsAreRemovedAndTheRowsAboveMoveDown and the GameTest scenario should pass unchanged.